Our test suites each carry their own helper for writing a throwaway MP3 with an ID3v1 tag, and the copies have drifted apart. The jukebox helper writes four frame headers and no track number or genre, the remote-control helper takes a length in seconds, and the media-center helper takes a folder plus a name. The favorites tests even borrow the jukebox test's helper. I want one shared way to make a test MP3 that every test uses, so fixtures look alike and a change to the format happens in one place.

Right now JukeboxTest has a static mp3(file, title, artist, album) that fills four 417-byte slots, each starting with a 0xff 0xfb 0x90 frame header, then appends a "TAG" block holding title, artist and album. MusicRemoteTest has a five-argument version that sizes the file as seconds * 16000 + 128 and sets the genre byte to 12. MediaTestCase has a folder-and-name version that is one second long and sets the track byte. FavoritesTest reaches into JukeboxTest.mp3 for its songs. That gives three byte layouts for the same idea and a dependency between unrelated tests.

Every suite already extends StandInTestCase, directly or through MediaTestCase, so I'll put a single public static mp3(File, title, artist, album, seconds) there. It takes the file rather than a folder and a name, creates the parent directories, writes a constant 128 kbit/s body of seconds * 16000 bytes with one frame header, and fills the ID3v1 tag with track 1 and genre 12, which covers what each old copy set. It returns the File because FavoritesTest reads the bytes back. I'm keeping the seconds parameter instead of the jukebox's fixed four frames because MusicRemoteTest depends on duration. Callers that had no length pass 1, which matches MediaTestCase's old size.

After that I delete the three old helpers and update the callers in JukeboxTest, PlayersTest, MediaCenterListTest and FavoritesTest. Jukebox files become larger than before, and they now carry a track number and genre. Jukebox playback duration comes from the mocked media info, not the file, so that part should hold. Any jukebox or favorites assertion on tags or file size still needs a look. The existing tests already exercise the helper through parsing title, artist and album, so running the suites is the check.